The player route handlers still read navigation arguments through an opaque back-stack entry type, `l8.l`, and an unnamed accessor, `b()`. Elsewhere in the app these call sites are moving to the standard Jetpack Navigation `NavBackStackEntry` and its named accessors. This file should follow. Movie and episode playback routes must keep extracting movieId, episodeId, seriesId and startFromBeginning with the same defaults when the bundle or a key is missing. The aim is to make this code readable and consistent with the other navigation code.

Both branches of the composable lambda in PlayerRouteContent cast `obj2` to `l8.l` and call `entry.b()` to get a `BaseBundle`. The movie branch reads `movieId`, defaulting to 0L, and `startFromBeginning`, defaulting to false. The episode branch reads `episodeId`, which falls back to "" when the bundle or the value is null, plus `seriesId` and `startFromBeginning` with the same defaults. The only problem is that the type and accessor say nothing about what they are. Other files in the change already cast to `androidx.navigation.NavBackStackEntry` and use `getDestination()` and `getRoute()`, so this file should use `getArguments()` on that type for consistency. I use the fully qualified name inline, as NavGraphContentLambda does, instead of adding an import. That keeps the edit confined to the two cast sites and the accessor calls.

Nothing about the null handling changes. Each read still re-fetches the bundle and checks it for null, and the `jq.k.g` non-null assertions on the parameters stay in place. The cast only works if the object passed into this lambda really is a `NavBackStackEntry`. A mismatch would throw `ClassCastException` at navigation time, so that still needs a look across the remaining callers and files not yet converted. A test should navigate to both player routes, once with full arguments and once with arguments missing. It should check that the ids and flags match what was passed, and that the 0L, "" and false defaults hold, including the progress-indicator path when `selectedId` is null.